Survey state checks across the survey screens compare against bare integers (0, 1, 2), and the fragment casts its adapter to SurveysAdapter even though the generic type already gives it. The literals hide which state is meant and invite drift between the list, the holder and the survey screen. Checks should read by meaning, stay consistent everywhere, and behave exactly as before.

Today SurveysFragment decides what to show when an item is tapped by checking item.getState() against 0 and 2. The comment notes that state 0 is tested first. SurveyHolder switches on 0, 1 and 2 to pick text and colour, and SurveyActivity uses 2 to choose between the answer list and results polling. Only a comment in SurveyActivity and the finished resources chosen in SurveyHolder link 2 to "finished", so the literals act as an unwritten contract. I want named constants on Survey, STATE_UPCOMING, STATE_GOING and STATE_FINISHED, holding the same values, and I want every comparison to use them. Keeping them as int constants, not an enum, means the model's getState() and any parsing of the server value stay as they are, and the holder's switch still compiles because the values are compile-time constants.

The fragment already extends BaseListFragment<SurveysAdapter>, so its adapter field is probably typed as SurveysAdapter, and the casts before setListener and update add nothing. I'll drop them. In the same spirit I'm cleaning up the raw casts in SurveyActivity's subscribe calls, a variable name in DrawerAdapter, and an auth-type literal there. Behaviour must not change. The order of the branches stays fixed. A test should pin that an upcoming survey still gets the upcoming toast, that a finished custom-answer survey with zero answers gets the stopped message, and that unknown states still leave the holder's resource ids at 0.